Several screens that let users attach up to three photos to a post call the photo picker, photo preview and image compression libraries through short, meaningless names like a_2, b_2, h, a(), c(), e() and d(). Nobody reading these screens can tell which call sets the selection mode, camera visibility, maximum count or preselected paths, which makes the code hard to check and easy to break. The call sites should use the libraries' real, descriptive API names, and behaviour should stay exactly the same: multi-select, camera shown, three images at most, and the same request codes and compression step.

In CreateKuoLieActivity, both openImagePicker and the grid's item-click handler build a picker intent as com.lidong.photopicker.i.a_2 and configure it with b(h.MULTI), d(true), a(3) and c(imagePaths), then start it with request code 10. Any grid item other than "000000" builds an i.b_2 preview, configured with a(position) and b(imagePaths), and starts it with code 20. The compression step calls Luban.with(...).e(originFile).d(). These one-letter names are unclear, and probably no longer match the library surface the project builds against. The other add-post activities use the same pattern, so this is one shared cleanup and not a fix local to this screen.

I'm mapping each call to its descriptive name and keeping the arguments the same. a_2 becomes PhotoPickerIntent with setSelectModel(SelectModel.MULTI), setShowCamera(true), setMaxTotal(3) and setSelectedPaths(imagePaths). b_2 becomes PhotoPreviewIntent with setCurrentItem(position) and setPhotoPaths(imagePaths). Luban's e/d become load/get. I'm writing fully qualified names inline, as the existing code does, so this file needs no new imports. One choice would be a shared helper that builds the picker intent, since the block appears twice here and again in WorldNewsAddActivity, RolePostAddActivity1 and FriendPostAddActivity. I'm leaving that out: a mechanical rename is easier to review, and the request codes are written differently between screens (10/20 here, the same values as 0x0a/0x14 in RolePostAddActivity1). The anonymous function's own a(File) override belongs to the reactive library, not to Luban, so it stays as it is.

The other activities have to change in the same pass, including their imports of h and a_2, or the build will mix old and new names. Whether any screen not yet covered still uses i.a_2, i.b_2, h or c_2 needs a check. A test should confirm that the picker opens in multi mode with the camera shown, caps selection at three, and keeps previously selected paths. It should also confirm that preview opens at the tapped position, and that picked images still come back compressed through request code 10.